When the app starts and registers the device with the push server, the push library's follow-up step calls FirebaseMessaging.subscribeToTopic(String) expecting a void return. The firebase-messaging 24.0.1 we ship returns a Task, so that step ends in a NoSuchMethodError, and the Crashlytics handler would end the app. Registration should finish cleanly, and its success should store the device id as the channel id when the user is signed out.

Today the registration request itself reaches the backend. The test already checks the variant id, token, alias, device type and categories, one registrar for the "demo" edition and exactly one stored registration. What comes after that is broken. The library's task calls subscribeToTopic with the signature that firebase-messaging had before 17. Against 24.0.1 it throws NoSuchMethodError on a background thread. The test hides this by installing a default uncaught exception handler that collects the failures, and its comment calls it a known fault. So the success path is never exercised, and nothing shows whether the device id gets stored. I don't want to pin firebase-messaging back to an old version just for one library call. The fix probably belongs where the library's topic subscription is made, so the call matches the current return type and the success callback runs. I still need to check where that callback writes the id and how the signed-in case differs.

Once the fault is fixed, the test should drop the swallowing handler entirely, so any new uncaught error fails loudly instead of being collected. It should also wait for ApplicationPreferences.channelId to become non-empty and assert that it equals InstallationUtils.getId(), which is the signed-out case. The existing assertions on the registration payload and on the count of one stay as they are.